The names in this parenthesized-expression class don't say what the members do. Its static counters carry names like a key-store status, a target API level and an encrypted string, and the literal-decoding helper is called readObject, which reads like Java's serialization hook. The constructor and evaluate parameters have generic or wrong names too, such as "request" for a script scope. I want every private field, helper and parameter renamed to match its role, with no change in behaviour, so future readers aren't misled. Any output the class produces, including its toString text, must stay exactly the same.

Right now the class holds one instance field, inner, and a few private static fields. Two ints, KeyStoreStatus and TargetApi, are updated on every call to evaluate, toString, equals and hashCode, always as a sum taken modulo 128. Two more, EncryptedString and decodeState, do the same job inside the private static helper that turns an encoded literal into a string and writes it to out[0]. There is also a long, KeyTag, that the helper mixes into each value with XOR. None of these names match what the fields do. Nothing here touches a key store or an API level, and EncryptedString is an int counter, not a string.

The helper's name is the worst of them. A private method named readObject looks, at first glance, like the hook Java serialization calls. This one takes a String, an int and an Object array, so serialization will not invoke it. A reader still has to stop and check that, so I want a name that plainly says it decodes. The constructor parameters expressionResolver and encodedString just repeat their types. In evaluate, the first parameter is a ScriptScope but is named request. I'll rename them to inner, source, scope and bridge. The constructor assignment already uses this.inner, so a parameter also called inner keeps that assignment clear.

For the fields, I'll name the pair used by the instance methods flowIndex and flowState, and the pair used by the helper cipherFlowIndex and cipherFlowState, which keeps them visibly separate. The long becomes cipherKey. Its value, -8329896413507841825L, must stay exactly as it is, because the helper XORs it with 0xaddb3fb19381a525L to build the mask for every literal. Any change to the value would change what toString prints. The existing comment on that line names the field, so I'll update the comment to the new name. Inside equals and hashCode, the locals parenExpression and expressionResolver become that and innerExpr.

Each mapping has to be applied consistently. KeyStoreStatus becomes flowIndex and TargetApi becomes flowState in every method, because evaluate and hashCode read TargetApi and write KeyStoreStatus while equals and toString do the reverse. Swapping the pair in even one method would change the arithmetic. The same applies to EncryptedString and decodeState inside the helper. The two calls in toString, with their string arguments and computed keys, stay identical apart from the method name.

Since everything renamed is private or a local, no callers outside the class should need to change. I'd still search the project for reflective or string-based references to readObject or these field names before assuming that. The class also has some odd control flow: a division by zero on one evaluate branch, and a null dereference in equals. Those are separate behaviour questions that still need their own look. They are not part of a rename, and I'm not changing them here.

A test should pin down that behaviour is unchanged. toString of a ParenExpression around a known inner expression should produce the same text as before. evaluate should return whatever the inner expression returns for a given scope and bridge. equals should hold for two instances that both have a null inner, and hashCode should stay consistent with equals for instances with equal inner expressions.